Several integration tests boot the web application in Jetty against the seed HSQLDB database, and each one repeats the same setup. Each copies wcs_properties.json into a temporary directory and sets sites.config and the csDataSource.* system properties. Each reloads the key-value store and then clears those properties on shutdown. The copies drift: one edits the JSON, others copy it as-is, and some clear properties in @AfterClass while one clears them in a finally. There should be one shared way to start the app on the seed database, with an optional tweak to the configuration, so that cleanup is always done.

Today this test's @BeforeClass creates a temp directory and copies src/main/webapp/WEB-INF/config/wcs_properties.json into it, because the start listener writes to that file. It then sets sites.config and the four csDataSource properties for the res:/db/cs HSQLDB database, calls KeyValueStoreProvider.reloadStore(), and constructs a WebAppServer. @AfterClass closes the server and clears every name in a PROPERTIES array. SystemSatellitesRestTest and DatabaseDirectoryUsersTest repeat this almost line for line. The directory test differs only in appending Directory entries to the JSON before writing it. If reloadStore throws in the satellites test, or if a test forgets the clearing loop, the properties leak into later tests.

I want a static factory on WebAppServer that takes a UnaryOperator<String> over the config text. It writes the copy, sets the properties, reloads the store, and returns a server whose close() clears the properties in a finally after stopping Jetty. If reloadStore or the constructor throws, the factory clears the properties itself before rethrowing. Each test then has one place where its config can differ, and in this test that is just the identity, json -> json. I prefer this to a JUnit rule or a shared base class: the satellites test uses try-with-resources inside a single @Test, and a factory returning an AutoCloseable fits both that style and the @BeforeClass/@AfterClass style.

In this test, start() becomes a single call, and stop() only closes the server. The null check stays so that a failed start doesn't cause a second error. The PROPERTIES array, the java.io and java.nio imports, and the KeyValueStoreProvider import all go. The other two tests are moved over at the same time. The Hello controller checks should behave the same. A test should still show handleRequest building the model against the seed database. It would also be worth checking that sites.config is unset after close().